Tests that start from the overview screen's Trips row need to tap one of its buttons, such as new trip or fuel. Today each test has to dig that button out of the nested recycler views itself. We want one shared test helper that taps a Trips-row button by its position, so these flows stay short and consistent.

Our vehicle test helpers can already open a vehicle's trips and a trip's detail sheet. Nothing reaches the overview's Trips row, though. That row is a horizontal RecyclerView, jalteRenOptionsScrollView, which sits inside overviewRecyclerView. Its items are the OnTripOptionClick buttons in a fixed order: a spacer first, then assign vehicle, new trip, last trip, all trips, fuel and washing. New tests want to tap those buttons. The fuel sheet's my-location test taps position 5, and the overview new-trip test needs the same route. So I'll add an AppTest extension that takes the activity and an adapter position. I'm using the raw position rather than a button type because the order is fixed, and I'll document that order in the KDoc so callers can pick the right index.

Both recyclers have to be laid out before view holders exist, so I'll pass each one through laidOut. The inner adapter may fill in late, so I'll waitFor itemCount to exceed the position before asking for the holder. The click target is tripButtonLayout inside the item view, not the item view itself, probably because that inner layout holds the click listener. That needs the View import.